In the sub-category list, cards show stale content after scrolling. When an item has no category or no title, the recycled card keeps the text from whatever item it showed before. When an item's type is not article, live blog or breaking, its title keeps the read/unread colour from the previous item. Separately, the view-all click analytics report the wrong card position: an item at position 3 reports 6. Every card should show only its own item's data, and analytics should record the item's real position. Otherwise, reporting and what users see are both misleading.

In onBindViewHolder the adapter takes the HomePageNodeData for the position and sets topStoriesCategory and topStoriesTitle only when the values are non-empty. If a value is empty, nothing is written, so a recycled holder still shows the earlier item's text. The title colour has the same problem. It is set to the read or unread colour only for ARTICLE, LIVE_BLOG and breaking types. Any other type leaves whatever colour the holder had, which can be the read colour from some earlier item. The bind method has to write every view property on every path. A view is reused across items, so nothing it shows can be left to chance.

The fix is to add else branches. An empty category or title gets an empty string. A non-qualifying type gets R.color.topStoriesTitleColor, the same unread colour the existing branch uses. I could reset everything at the top of the bind, or in onViewRecycled, but local else branches keep each view's rules in one place and match how the method is already laid out. The image handling for lite mode follows its own branches, and I am leaving it as it is.

In the onClick listener, addAnalyticsViewAllConsumption receives position + position, which doubles the index. I will pass position directly. The listener captures the bind-time position. If items move without a rebind, that value could go stale, so getAdapterPosition might be worth a look later, but the fix here is the doubling. Tests should pin down three things. Binding an item with an empty category or title after one with text leaves the views empty. A non-article type after a read article shows topStoriesTitleColor. Clicking the item at position 3 reports 3.